The network callbacks in the login presenters, and in the other presenters that use NetSingleCallBackImpl, give the same argument positions different names in each file: totalCount, token, status, errCode, flag, and so on. Some of these names suggest the wrong value is being used. In the SMS presenter, for example, the toast appears to show a "token". The names should be the same everywhere and say what each position really carries, with no change in behaviour.

In this presenter, loginByPwd's onSuccess names its arguments totalCount, token, status and msg, and onError names them msg, status and errCode. Other presenters use flag, headers, key, version or plain i and s1 for the same positions. Java passes these by position, so the names are only labels. They mislead readers, though. VerifySMSPresenter even has a comment saying the toast shows "the token argument, not msg", when that position is the server's message. I'll rename every override to one scheme: code, msg, currentPage and uri for onSuccess, and msg, code and bCode for onError. I should check these against the declaration in NetSingleCallBackImpl and its interface before I commit to them.

I'm renaming rather than changing the callback signature, because nothing is wrong with the values themselves. Changing the signature would touch every caller for no gain in behaviour. Behaviour must stay the same. loginFailed still gets the third onError value with msg second, loginSuccess still gets the data, and a failed getUserInfo still clears the stored token without calling the view. Comments that mention old names have to be updated too. Existing tests, if there are any, should still pass. A useful new one would check that loginFailed receives the third onError argument and the message.